The scroll-state methods on the text box and the other scrollable widgets are called isEnabled and isSelected, but they really report whether more content lies above or below the view. Callers misread them as focus or selection state. They should be renamed to say what they mean.

In ScrollingTextBox, isEnabled returns true when scrollOffset is above zero, and isSelected returns true when scrollOffset plus getViewHeight() is below contentHeight. The key handler uses them to decide whether scrollUpLine or scrollDownLine runs. The doc comments already have to explain that "enabled" and "selected" mean "more text above/below", which shows the names mislead. They also shadow the usual widget meanings. Screens that test these flags to decide focusability read as if they checked selection.

I'll rename the pair to canScrollBack and canScrollForward in place and keep the bodies the same. This is a pure rename, not a wrapper or a new interface. The Bounded and Indexed interfaces declare these methods, so both must change together. So must every implementer (ScrollableList, HorizontalPicker) and every caller (ScrollIndicator, ConversationScreen, TermsScreen, CellInfoScreen), and comments that talk about "selection" should follow. I'll grep for any leftover callers. A test should check that the up/down key handling and the scroll indicator's thumb geometry behave as before at offset zero and at the bottom.